The gift icon grid stores its GIF drawables as raw numeric resource ids. These numbers break silently whenever the app's resources are regenerated, so cells could show the wrong image or crash. The grid should keep showing the 28 face GIFs in order, reliably.

GiftIconAdapter keeps a static giftIcons array of 28 plain integers, and each cell's GifView plays the drawable at that index. Nothing ties these literals to actual resources. As soon as drawables are added, removed or renamed, the generated ids shift. The array then points at unrelated drawables or at none, and the compiler cannot catch it. The fix is to reference the drawables by name through R.drawable, so the build resolves them and fails loudly if one goes missing.

The tricky part is keeping the visible order. The literals are not sequential. They probably follow the generator's alphabetical ordering, where face1 is followed by face10 through face19, then face2, face20 and so on. Read that way, the existing sequence is face1 through face28 in numeric order, so I list them as face1 … face28, 7 per row as before. I still need to confirm that R is imported and that all 28 face drawables exist. A test should check that getCount stays 28 and that position n maps to face(n+1).